The OAuth loaders still store tokens through the credential manager's old `takeOauthData` method. The manager's storage entry point is being renamed, and the REST and IDS call interfaces are moving to the standard RxJava `Observable`. Every loader, including the Facebook and Google social login paths, should compile against the renamed API and still store the token data a successful login returns.

Right now `SocialOauthLoader` picks a call by provider. Facebook goes through `getAccessTokenFromFacebook` and Google through `getAccessTokenFromGoogle`, both passing the client id and secret through `Objects.requireNonNull` with the social token and provider string. Each attaches a `doOnNext` that hands the emitted `OauthData` to `getOauthManager().takeOauthData`. According to the comment, the error handler is attached once after the switch, so the two providers share it. I'm not restructuring that. I'll only point both `doOnNext` callbacks at `saveAuthData`. Storage still runs on each emission, and the default branch for unknown providers is unchanged.

The same rename has to reach every caller of the old method. `UserOauthLoader` covers the password and authorisation-code grants. `BaseOauthLoader` covers refresh and client credentials. `JwtOauthLoader` covers both JWT branches, and there it is called on the credential manager. The IDS accessors also move to `IdsConfig.companion`, with `isConfigured()` and `getCalls()`, and `OauthRestCalls` now returns `io.reactivex.Observable`. Any remaining caller of the old name probably still needs a search. A test should check that a successful Facebook or Google token response ends up in the manager's stored data, and that a failed call does not store anything.